The chunk-storing method in the DVR stream store base class names its data-track packet parameter `d_packetHolder`. That clashes with the camelCase style of its neighbours `vPacketHolder` and `aPacketHolder`, and with the rest of the code base. The interface declaration uses the same odd name. The data parameter should follow the same convention as the video and audio ones, in both the interface and the implementation, so the signature reads consistently. This is part of a broader pass to tidy local and parameter names. The change must not alter any behaviour or the method's callable signature.

Right now `storeChunks` takes three pairs of duration and holder: `vDuration`/`vPacketHolder`, `aDuration`/`aPacketHolder` and `dDuration`/`d_packetHolder`. Only the data holder uses an underscore. Inside the method that holder is used in several places. It is null-checked to set `dHasTag` and read `dPacketTime`. It is passed to `determineUtcTimes` along with the audio and video holders. It goes to both `logChunk` calls, the WARN one for invalid chunks and the INFO one for valid chunks. Finally it goes to `storeDataChunk` when the data chunk is written. The odd name has no functional cause. It is just inconsistent, and it makes the method harder to scan next to its siblings.

I'll rename it to `dPacketHolder` everywhere in the method body and in the signature. The `IDvrStreamStore` interface declares the same parameter name, so I'll update it there too and keep the two in step. Parameter names aren't part of the Java method signature, so implementers and callers keep compiling and behave the same. Overriding classes that still use `d_packetHolder` would keep working. They probably deserve a look for consistency, but they don't need to change. I could have left the underscore and only fixed the interface, or added a local alias. Either would leave two names for one thing, which defeats the purpose. A plain rename is the whole job.

The main risk with a rename is missing a use, or renaming something else by accident. No other identifier in the method starts with `d_`. Locals like `dHasTag`, `dPacketTime`, `dDvrTime` and `chunkTimecodes.d` stay as they are. Any missed use would fail to compile rather than change behaviour silently, so the compiler catches it. The rest of the logic, the logging limits and the returned `DvrChunkStorageInfo` stay exactly as they were.

No new test is really needed. The existing tests around chunk storage should pass unchanged. If anything is pinned down, it should be that a call with a non-null data holder still produces a data manifest entry and that the data packet timecode is still read. That confirms the renamed parameter is still wired to every place that uses it.